On an Exchange 2003 (WebDAV) account, the Availability screen does not show colleagues' free/busy time. We want it to fetch that data from the server for every address it is given, so that a colleague's meeting appears as busy for its time slots and is free around it, and an unknown address appears as having no data. Busy and tentative must also appear in their right colours and labels, since today the two are swapped. People use this screen to plan meetings, so wrong or missing busy time leads to clashes.

Exchange2003ServiceProvider has no getFreeBusyInfo of its own today. For WebDAV accounts the call probably falls to whatever ActiveSyncServiceProvider25 does, and that does not reach the Exchange 2003 server. That server offers free/busy through the OWA page under /public/ with cmd=freebusy. I plan to override getFreeBusyInfo there. It will call initializeForCall first, work out the end as start plus days times 86400000 ms, turn start and end to GMT in Exchange date format, add the interval, and add one u=SMTP: parameter, URL-encoded, for each address. The request carries a browser User-Agent. The reply text goes to FreeBusyData.parseXMLFB, which already reads this format.

Calling the page directly is better than deriving busy time from each user's calendar folder. That way would need read access to every colleague's calendar and would turn appointments into intervals by hand. The server already hands back one digit per interval per address, so the parser only has to read it.

The mapping of those digits in FreeBusyData is wrong. It reads 1 as busy and 2 as tentative, but in this format 1 means tentative and 2 means busy. I will swap both the colour switch and the label switch; 0, 3, 4 and 5 stay as they are. If initialization fails, or the call or parse fails, the method returns null, and the screen has to cope with that. An address the server does not know should come back with no data and not as free.

The test lives in WebDavJobsTest. It adds user carol with a one-hour "Budget" event at 10:00 tomorrow. It then opens Availability with the extra windroid.extra.FREEBUSY_EMAILS set to carol and an unknown address. The load runs in the background, so the test reflects into FreeBusyView's mFBData and waits until the first row's label is carol's address. At 10:30, row 0 must be Color.BLUE (busy) and row 1 must be Color.BLACK. At 11:30, row 0 must be FB_COLOR_AVAILABLE. The DavStore stub probably needs to answer the freebusy command from its stored events, which I still need to check.